The quiz domain no longer uses the name QuizSection for a group of quiz questions. The section type in the quiz domain package has been renamed, and its constructor takes the same values. The mapper that turns an entity type group into a quiz section still refers to the old type, so the data layer no longer compiles against the domain. It should produce the renamed section type and keep its behaviour: the same fields, questions coded with the group id, and groups in their arrival order. The quiz screens need sections to load again.

SectionMapper implements DTOMapper<EntityTypeGroup, QuizSection>. In toModel it builds a QuestionMapper keyed on the group's entityTypeGroupId, so every question in the section carries that id as its code. It then constructs the section from the id, displayName, displayOrder, imageUrl and the mapped entity types. toModelList walks the incoming list in order and does not accept a null list. dtoToModelList just returns null. The quiz section type in pt.edp.redy.domain.chart.score.quiz is now called Group2. The reason for that name is unclear, but it is what the domain exposes, and its constructor appears to take the same five arguments in the same order. The neighbouring CategoryMapper has been moved from HouseEntity to Question in the same way.

I want a plain type substitution: the import, the generic parameter on DTOMapper, the return types of all three overrides, the constructor call in toModel, and the list and loop variable in toModelList. I could wrap or adapt the old type, or keep a QuizSection alias somewhere, but that would leave two names for one concept in the data layer. A direct switch keeps the mapper a thin translation and matches how CategoryMapper is being handled. The class comment and the note about QuestionnaireMapper still describe the behaviour correctly, so they stay as they are.

Callers that consume SectionMapper's output probably still declare QuizSection, such as repositories, use cases or presenters. They need a look so the whole chain compiles against Group2. A test should pin down that toModel copies the id, display name, display order and image URL through unchanged. It should also check that each resulting question's code equals the group id, and that toModelList preserves input order and size.